The book list tasks, QuickBookListTask among them, extend a base class named `d` from `com.ixrenia.pluto.f` and override two methods that are both called `a`. Nothing in those names says which method runs in the background and which delivers the result. The tasks should be readable and say plainly what each override does, and the way each one reports its result to its handler should not change.

QuickBookListTask extends `d<Void, Void, List<BookInfo>>`. It overrides `a(Void...)` to build the common params plus `encryptId` and fetch from the network. Its other override, `a(List<BookInfo>)`, calls super and then sends message 32138 with the result to the handler. Because both overrides share the name `a`, a reader can only tell them apart by their parameter types. The task base in pluto now exists as `com.ixrenia.pluto.task.TaskBase`, with `doInBackground` and `onPostExecute`. I switch the import and the superclass, and rename the two overrides.

I could keep `d` and only add comments, but the overrides have to match whatever the base class declares, so the rename has to happen in every subclass at once. BookSearchTask, BookListTask, ReadPercentTask, SearchTask, BookCollectListTask, BookOrderListTask and BookCategoryListTask get the same treatment. BookOrderListTask also switches its UserManager import to the `network.connectivity` package. Other subclasses and callers probably still need a look. The behaviour stays the same, including the literal message value 32138 and the fact that results are passed on even when null. A test should check that executing the task delivers exactly one 32138 message whose payload is the fetched list.